RemesaPage looks up a count with a query whose first FROM entry is the QUERY procedure: SELECT COUNT FROM QUERY('COUNT INTEGER','SELECT … WHERE CLIENTE=?') WHERE CODIGO=?. The value bound to the outer WHERE CODIGO=? should reach the inner ? and return the count for that client. The lookup must work so the page shows correct figures. The existing form of the query, with QUERY as a later FROM entry joined to the table's key, must keep working too.

The select interpreter handles a procedure like QUERY as a joined FROM entry. Its input column is tied to a table's key through the join conditions, which is how the form's query CLI6, QUERY(...) Q ... CODIGO*=Q.CODIGO gets its parameter. When QUERY is the only and first FROM entry there is nothing to join against. The outer CODIGO=? then has no table column to filter and nothing to feed the inner ?. I plan to make a procedure in first position the entire source. I'll remember it along with its argument expressions, and append the operands of the WHERE equalities (CODIGO=? AND …), in order, as further arguments. I prefer this to inventing a pseudo-table to join against, because the equalities already carry exactly the values the inner statement needs, in order. This needs the Collections import and two new fields next to the existing join and fixed-value maps.

The test has to show that re-executing the same prepared statement with a new parameter gives a fresh result: a count of 2 for client 60, then 1 for client 61. Otherwise the first result could stick. It also needs to confirm that the later-FROM-entry form still returns 2. The procedure may not be registered in a bare engine test, so the test adds QUERY first if getProcedure returns null.